The album entry in chat messages crashes when a message arrives whose album list is present but empty. Binding that row should not throw. With no photos, the thumbnail should simply not load, and tapping the entry should still open the album without a starting photo.

In bindData, the code reads the first album photo with album.album?.get(0). The safe-call only covers a null list. An empty list still reaches get(0) and throws an index-out-of-bounds exception while the RecyclerView is binding the row. The click listener has the same problem: it reads album.album?.get(0)?.photo_url to pass as fromUrl to HostAlbumActivity.launch. Switching both reads to getOrNull(0) turns the empty case into null. That lines up with the existing ?.let around the Glide load, which is skipped, and with the nullable fromUrl that launch already accepts.

I prefer this to an explicit isEmpty check or firstOrNull because it is the smallest change and keeps the index-based intent. Nothing else in the file reads the list by index. A test should bind an AlbumJson with an empty album list and check two things: no exception is thrown, and a click launches with a null fromUrl.